After creating a title group, if the reloaded local group list has no group with the entered name, the progress indicator stays on screen forever and the list is never refreshed. Progress should always clear and the list should update; success is reported only when the group is found.

After the create request completes with code 0, the presenter calls fetchGroupListFromApi and leaves progress visible, expecting the reload to hide it. In the handler that reads the local list, hideProgress and updateGroupsList are called only inside the check that temp, the group matching the name, is non-null. When no group matches, perhaps because the name was normalised or the sync lagged, nothing reaches the view, and the spinner hangs with a stale list.

I could add an else branch that hides progress and reports a failure. But the list itself is still valid and worth showing, so I'll move hideProgress and updateGroupsList out of the check, still inside the mView null guard, and keep only createdGroupSuccess conditional. The comment in onComplete needs rewording so it says progress clears once the local list is read. Tests should cover both cases: when no group matches, progress is hidden, the list is updated and createdGroupSuccess is not called; when one matches, all three calls happen.